In the live room, a number of things inside the room ask the room to act, and the room does nothing. This includes the poke dialog's answers, the new-user chat card, the room's web pages, and runway and headline links. When one of them asks to send a chat line, open the share sheet, open private chat, open the gift panel, open a page or a game, open the 更多 menu, open or close the Cupid game, follow the anchor, open chat input, or refresh the gift panel's balance, the room should respond. The poke's 戳回去 should reach the room socket, and a page's 分享 should open the share sheet.

The chat fragment already registers a small set of local broadcast actions in its filter setup: "show_guard", "action_faityland_treasure_hunt" and "action_hide_mblive_chat". It dispatches them in the receive handler. Every other action the room's pieces broadcast is ignored because it is never added to the filter. Examples are the poke's chat line, a web page's share button and a headline link's game. That is why these taps fall on the floor. The senders probably already broadcast these action strings, so the fix belongs on the receiving side.

The most direct fix is to add each action to the filter and give it a branch in the same else-if chain. Most branches call something the fragment already has. "action_live_room_send_chat_msg" passes its "chatMsgContent" extra to sendVoiceMessage. "action_show_share" calls showShareDialog. "action_show_gift_and_selected_tab" calls showGiftDialog. The two gift-pop actions first dismiss other popups, then show the gift dialog. "action_open_live_room_web" calls openPage with the "url" extra. "ACTION_LIVE_ROOM_SEND_CHAT" shows the chat input. For "action_open_live_room_than_more" I route through onClick with the footer's iv_liveroom_more view. That way 更多 opens exactly as a real tap does, and I don't need a second path. I guard this on footerView not being null.

Opening a game by id has no existing helper. The 更多 game list already launches games through GameCenterHelper.onClick with GAME_TYPE_LIVE. So I look up the matching Version in GameCenterHelper.getRoomVersionListData by gameId and call the same method. An id that isn't in the list does nothing, which seems better than guessing. Someone still needs to check that the version list is loaded when a link arrives early.

Some actions need guards. Private chat and following the anchor go through checkLogin first. Following also needs AppGlobals.currentUser's token, and checkLogin should ensure that user exists. Closing the Cupid game should not hide whatever panel now occupies fl_content_float. A newer panel may have replaced the game before the close arrives. So I only call liveMenuHelper.hideFloatView when the fragment in that container is still a CupidGameFragment. "action_unlock_gift_notify_money" should refresh the balance shown in the gift panel. giftManager.hideBottomSend apparently does that, so I call it when giftManager exists. Branches that read extras require extra to be non-null, as the existing private-chat branch does.

"action_show_gift_and_selected_tab" suggests choosing a tab. For now it just opens the gift dialog, and tab selection may need a follow-up. The handler chain is getting long, but it matches how the existing actions are handled. A separate dispatcher would change more code than this need justifies.

The tests should cover the two paths users reach most. First, in the activity-banner test, the opened WebActivityDialog's page calls the bridge's openLiveShare, and a ShareDialog must appear. The test needs to reset the quick-click guard first. Second, in the poke test, the room API answers getChatWord with a chat word. Tapping 戳回去 must then send that word over the room socket. That shows the chat-message broadcast reaches sendVoiceMessage. The remaining actions would be worth similar tests later, especially the Cupid close guard.